The NVR settings screen's fragment and view model still carry the unclear name "ZenveRel". That name says nothing about what they do, and it doesn't match the NvrViewModelFactory that builds them. They should get descriptive NVR-settings names everywhere they are referenced, so the code is easier to find and read.

Right now NvrViewModelFactory takes a ZenveRelFragment. Its create method checks isAssignableFrom against ZenveRelViewModel and builds one by casting the repository to ZenveRelRepository. Any other class gets an IllegalArgumentException. The factory name already says "Nvr", so the fragment, view model and repository it deals in are the odd ones out. I'm renaming them to NvrSettingsFragment, NvrSettingsViewModel and NvrSettingsRepository rather than renaming the factory to match the old name. The behaviour stays exactly the same: the same assignability check, the same cast that throws ClassCastException for a wrong repository, and the same rejection of every other model class. I'm also updating the comments so they name the new types.

Every reference has to move together or nothing compiles. That covers the constructor parameters of the callback helpers (ChangeCheckHandler, SettingListConsumer, ChannelsErrorLogger, SettingEventDispatcher, DeviceUpgradeStatusUpdater, ShowChannelMenuAction, ChannelMenuClickListener), the imports from com.module.nvr.setting, the activity's fragment replace, the viewModel2 delegate, and a comment in RemoteSettingFragment. The fragment's logTag string keeps its old value, so log filtering doesn't change. A quick test should confirm that the factory still returns NvrSettingsViewModel and still throws for unknown classes.